The wingman special attack's state in MainCanvas uses misleading generic names such as enemyAlive, bonus, counters, dropIndex and keysDown. Anyone reading or testing the wingman sequence can easily confuse it with the real enemies. Give these fields names that say what they hold, and keep behaviour unchanged.

In MainCanvas the helper aircraft that fly in during the wingman phase are stored as enemyAlive, enemyX, enemyY, enemyDelay and enemyDying. Their count is kept in bonus. The blast animation uses counters, dropDone, dropIndex and spriteCoords, and the special-attack flags are keysDown. These names collide in meaning with the real enemy arrays (enemyActive, enemyHp, enemyFrame). Even the comment there already calls them helpers with a laneSpacing that doesn't exist. I'll rename them to wingman*, blast*, wingmanCount and specialAttackActive. I'm not restructuring anything: values such as width 39, height 30 and helperLives are kept as they are.

The tests reach these fields by reflection through string names, so every lookup has to change with the fields. That covers PlayTest's wingman sequence, the RulesTest collision checks and its wingman helper, and PauseTest's special-attack flag. Otherwise they fail at runtime, not at compile time. In PlayTest the assertions stay the same: wingmanPhase returns to 0, blastIndex reaches the length of blastFrames, no wingman is left alive, and state ends at 3.